The report filters screen no longer builds. Shared code it depends on has been reworked, and the screen still uses the old forms. Party records have been renamed. The filter view model now exposes getter and setter methods where it used to have properties. The report-type enum lives under ReportsActivity. The adapters take different constructor arguments. The product picker returns its result in a new way. Payment methods are identified differently.

The screen should compile again and keep its behaviour: customer, vendor, stock, cash-in-hand and balance reports, and the pickers that feed them, should work as they did, matching how ReportsActivity already works.

Today FiltersActivity reads and writes state on the filter view model through properties such as selectedReportType, paymentMethodOptions and selectedProduct. It refers to ReportTypeFilterEnum unqualified and casts picker results to ProviderAndConsumer. When it needs data it builds ProductsRepository, TransactionsRepository and PersonRepository directly from the activity. ReportsActivity and the payment-method screens are being moved to the new API: getSelectedReportType(), getPaymentMethodOptions(), getCheckedPaymentMethod(), setSelectedProduct(). This activity is now the part that is out of step. The plan is to bring it onto the same API rather than keep compatibility shims in the view model. ReportsActivity already shows the target shape.

The most important semantic change is getSelectedAdditionalFilter. It now returns a filter object, not the enum, so ReportsActivity reads .additionalFilterEnum from it. Three kinds of code here compare or forward that value: the stock-worth branch, the cash-in-hand branch and the balance-report branch. The attribute lookup and saveReportAttributes calls do the same. Each of these needs a null-safe .additionalFilterEnum. If I leave any of them alone, the code either fails to compile or compares an object with an enum constant and never matches. That would quietly send stock worth down the transactions path.

The report-type checks are simpler. I use getSelectedReportType() and qualify every enum constant as ReportsActivity.ReportTypeFilterEnum. That covers the guards in generateReport and the `when` in the report-type selection handler.

For data loading I route product, transaction and person queries through mViewModel. I do not construct repositories in the activity, because the view model is where the refactored code keeps them. I still need to check that the view model actually has getAllProducts, getAllTransactionWithDetail and getAll with the same signatures. The -1, -1 paging arguments and the observe-on-this pattern stay as they are.

The adapters change too. ReportDateFilterAdapter no longer takes the activity as a listener. So selecting a date programmatically has to go through mViewModel.setDateSelected followed by notifyDataSetChanged, and the adapter's own setDateSelected is no longer used. ReportAdditionalFilterAdapter now requires a change listener. For now I give it an empty one. I still need to check whether the adapter records the selection on the report type itself. If it does not, the selection never reaches getSelectedAdditionalFilter, and this needs real wiring.

The product picker now returns a serializable wrapper under "extra_selected_product", not a parcelable list, so I read .products from that wrapper. The single-selection assumption and list[0] stay. The customer, vendor and investor results cast to Party. selectedCustomer and selectedVendor on appliedFilters now appear nullable, so the name reads need `?.`. For the payment-method history path, appliedFilters.paymentMethodIds is keyed by slug now, so I add paymentMethod?.slug. allPaymentMethodIds should probably hold slugs as well; I need to confirm that, or the non-history cash-in-hand query will mismatch.

A test should pin down the following. A stock-worth selection loads products only. Any other stock filter loads products and then transactions. Cash-in-hand history waits for a payment method and then filters by that method's slug. Balance reports pick vendor user types for vendor-side filters and customer types otherwise. Customer and vendor reports are refused until a party is chosen. A returned product, customer or investor shows its name in the matching label.